The test comments across the suite refer to numbered issues and jobs ("Issue 6", "Issues 13 and 17", "jobs 10 to 13"), and some test names carry job prefixes such as "job10_". A reader without those numbered lists cannot decode them, and they add nothing to what the tests check. Each comment should say only what the test shows on the screen or in the code, so that the suite reads on its own.

In ScreensTest the class Javadoc opens with "Issue 6:". Three test comments open with "Issue 13:" or "Issues 13 and 17:". After the prefix, each comment already says what the test checks. Examples are the social buttons showing their placeholders, the + sign standing out with a contrast of at least 3:1, and the Nautical miles unit text keeping to one line. So I only need to drop the prefix and capitalise the first word. The class comment also says the other screens are "opened by their jobs". That phrase leans on the same numbered jobs, so I'll reword it to "opened by the tests of what they do". I'll keep the list of which test class opens which activity exactly as it is.

The same cleanup belongs in the other test classes. That means the class and method comments in MeasureJobsTest, OtherJobsTest, PlayAndKmlJobsTest, GpsRecordingTest, UtilsTest, DatabaseHelperTest and AsyncVolleyRequestTest. In PlayAndKmlJobsTest the method names carry "job10_" through "job13_", so I'll rename those methods too. Nothing should refer to them by name, but that still needs a quick search. MapToolsJobsTest has two stacked Javadoc blocks on one method. The first one, about a lone sign or point, actually describes the next test. I'll move it onto pointWithAnEmptyOrUnreadableFieldIsRefused and reword it there.

I'm keeping the class names such as MeasureJobsTest. Renaming them would touch the references in ScreensTest's comment and possibly the build, all for little gain. No behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before, with the renamed methods picked up by JUnit.